Across the app's fragments, the activity and the adapter, every view lookup casts the result of findViewById to TextView, RecyclerView, SwipeRefreshLayout and so on. These casts are redundant noise: they clutter the setup code and make lint flag redundant casts. The lookups should read cleanly without explicit casts, with no change in which views are found or how the screens behave.

In the Bans fragment, onCreateView looks up emptyBans, emptySearch, fragmentContainer, the bans_list RecyclerView, swipeRefreshLayout and searchView, each wrapped in a cast to its concrete type. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern runs through Advisory, Settings (including a pointless cast of inflate's result to View), Home, Map_Acxtivity and the ServicesAdapter view holder. So I am dropping the casts everywhere instead of leaving lint suppressions or touching only the flagged sites. Keeping things consistent matters more than the minimum edit.

The main edge case is where inference has no target type, for example a lookup passed straight into a method call or chained with a member access. Assignments to typed fields and locals are fine. The untyped emptyView lookup already assigns to a View. Behaviour is unchanged: a wrong layout id still fails at runtime with a ClassCastException, just as before. The other files not covered here probably need the same sweep, and I'll check them. No new test is needed. Compiling plus the existing screens opening and refreshing should pin it down, and the search listener in Bans stays as it is.